Calling methods on an object returned by Wrapper.wrap does not run the wrapped class's own methods. Every call goes to some other object instead. The proxy should be a working instance of the same class, so that setters and getters behave as they do on the class itself.

Today wrap passes a new FieldInterceptorImpl to Enhancer.create(t.getClass(), …). cglib picks how to treat a callback by the interfaces it implements, and this one is taken as a LazyLoader. So the String it supplies becomes the target of every method call on the proxy instead of the proxy's own class. A getter or setter on the wrapped object then does not reach the class's code at all.

I could rework FieldInterceptorImpl into a proper MethodInterceptor. But nothing in wrap needs interception, so passing NoOp.INSTANCE is the simplest fix: calls fall through to the superclass. The file will probably need the NoOp import, and I will leave a short comment explaining why FieldInterceptorImpl is not used. The existing limits still hold. Only t.getClass() is used, so t's state is not copied, and the class needs a visible no-arg constructor and must not be final. getProxyClass is worth a look too, in case it assumes the old callback. A test should wrap a plain bean, check that the result is a cglib Factory of the same type, and check that a set followed by a get returns the stored value.